When the self-update check finds a newer version of the app in the update service's table, nothing is shown to the user. The check is only counted in the preferences, so an update can be on offer and the user never learns of it or gets a way to fetch it. The found update should appear in the update dialog, over other apps, with its version name and description. Its button should ask the update service to download it. The check should still be recorded as before, and a check that finds nothing should still show nothing.

Today SauCheck.sauCheckSelfUpdate builds an UpdateChecker for our package, hands it the listener as its callback, and runs the QueryTask. The listener learns the call status, the update status and whether there is something to show, and that is all that happens. The existing test, offeredUpdateIsRecordedAsCheck, only confirms that "sau_times" goes to 1 when the fake provider offers a row with a higher version code. Nothing ever builds a SauDialog from the update the checker found.

I want the dialog decision in one place, so I'll wrap the callback in an r_2 of the same kind. When show is true it calls showUpdate with checker.lastPkgInfo, then forwards to the original listener, which keeps the counting behaviour intact. Putting this in the agent rather than in each listener means every caller gets the dialog. showUpdate returns early if state.dialog is already set, so a second check cannot stack dialogs. It fills in the title from the builder's message, the version, the size and the description. Then it picks a state: 6 or 7 when the patch is already downloaded, 8 or 9 otherwise, plus one when can_use_old is set. Each state gets its own listener class.

For edge cases: a required update gets exit instead of later and cannot be cancelled. A downloaded update gets the install prompt, and an update not yet downloaded gets a network prompt based on whether the active network is metered. The per-state listeners, SauDialog's button layout and whatever sets DialogHolder.listener live elsewhere. I still need to check that a download click reaches FilterRule.UpdateService with a "download" request.

The test should pin the whole path. The fake provider row needs a version name "2.0" and description "Fixes" in columns 4 and 5. After the check, the latest dialog should be showing, with "Version: 2.0" in sau_dialog_vername and "Fixes" in sau_dialog_description. The positive button should read "Update now". Clicking it and idling the main looper should leave DialogHolder.listener's request as "download", and sau_times should still be 1. The no-update case stays as is.